On the login page, "new registration" and "registration by code" do not open within the login flow. Their requests are sent to the main screen's navigation, which the login flow does not use. Both links should open their pages inside the login flow's own navigation, and back should return to the login page. The settings' registration row should keep working as it does now.

Right now UiHelpers registers two "navigation" handlers against the main navController: kf.o_2 and RouteLauncherAlt. The RouteLauncherAlt one serves SharedStores.firstStore, which carries the login page's registration requests. So those requests land on the main graph, where WebDestinations adds qr_code and registration. The root composable in t6.k0.V builds its own NavHost on hostController but registers no handler for it. I'll move the RouteLauncherAlt registration there, right after NavHost, passing hostController with the same null second argument and currentComposer. I'll also delete it from UiHelpers, so only the kf.o_2 handler stays on the main controller. Only this composable holds hostController, so this is the place to register it.

Other parts have to change with it. Routes.loginWebPage and loginHelpPage need the paths "qr_code" and "registration", so the login graph owns those pages. WebDestinations should stop adding qr_code. It keeps registration for the settings row and ScreenAction 0. A test should check that both login links open their page in the login host and that back returns to the login page. It should also check that the settings registration row still reaches its page on the main graph.